The flag on RemindersActivity that tells whether a new reminder is being created is called `newReminder`, which reads like a reminder object rather than a yes/no value. Give this Boolean a name that clearly reads as a predicate, and update every use so the screens keep behaving the same.

RemindersMainFragment casts its activity to RemindersActivity and sets `newReminder` to true when the add handler fires. It sets it to false when an existing reminder is selected for editing, then navigates to the edit screen. The name suggests an instance of a reminder rather than a flag. That makes code in the downstream fragments that branches on it harder to read. Renaming it to `isNewReminder` follows the usual Kotlin convention for Boolean properties. I prefer a plain rename over passing the flag as a navigation argument because it keeps the scope small and changes no behaviour.

The property declaration in RemindersActivity has to be renamed as well. So do any other readers or writers, probably the title and edit fragments. A project-wide search should catch them, since the compiler will flag any stale reference. There is no new logic to test. The existing add and edit navigation paths should still show the correct mode.